Three Bluetooth calls in the plugin misbehave. When enableBluetooth or disableBluetooth has to ask for the BLUETOOTH_CONNECT permission first, the JS callback is never answered for that call, so the page waits forever or gets a stale reply. Connecting by MAC fails or throws when the address is written in lower case or with slashes or spaces instead of colons. In BLE mode, connect to an address that no scan has reported does not connect. Each call should answer its own callback, take the addresses users actually type, and connect in BLE mode without a prior scan.

In enableBluetooth and disableBluetooth, the permission check runs first. On Android 12 and later, without BLUETOOTH_CONNECT, the methods request the permission and return early. The assignment to openCallback or closeCallback happens only after that check. onActivityResume is meant to answer the pending call when the permission dialog closes, but at that point the field still holds the previous callback, or null, instead of the one for this call. The fix is to store the callback before the check. Then the early-return path and the normal path both leave the right callback in place. I still need to confirm that onActivityResume reads these fields and clears them after answering, so that a later resume does not fire them a second time.

The two places that build a device from a MAC pass the string straight to bluetoothAdapter.getRemoteDevice. That method accepts only upper-case hex joined by colons and throws on anything else. The guard before it, which returns "蓝牙MAC地址不正确！", evidently lets other forms through. Tightening that guard would reject input users already send. I would rather normalise at the call: upper-case the string and turn '/' and whitespace into ':'. Hyphens are not covered by this, and I should check what the guard accepts so that the two agree. Whitespace inside the address becomes a colon, but a leading or trailing space would still produce a bad address. The null check after getRemoteDevice stays as it is.

In the connect path, when no HmDevice is known yet, a new one is built from macAddress. For PROTOCOL_BLE it gets setBleAddress and setPreferredProtocol, but no device MAC. doConnect looks the device up by the device MAC in both modes, so in BLE mode the lookup finds nothing unless a scan result has filled that field. Setting the device MAC to the same address in the BLE branch as well is the smallest change. The alternative, making doConnect branch on protocol, would touch a shared path that classic mode relies on. Classic mode keeps its current setDeviceMAC call.

The other pieces of this work sit outside this file. The PCMRecorder handles a stop or destroy that arrives during a delayed start, read errors, and ACL disconnects while the phone mic is in use. The tests for those live alongside.

For tests, the BLE case should initialise with deviceProtocol 0, call connect with a bare address and no scan, wait for a GATT connection to the shadow device, and expect "true 连接成功". For the permission path, a test should deny BLUETOOTH_CONNECT, call enableBluetooth, then grant the permission and resume, and assert that this call's callback receives exactly one answer. For the MAC path, a lower-case or slash-separated address should reach getRemoteDevice without throwing and should resolve to the same device as the canonical form.